Once the last calibration solution succeeds, the calibrator writes its coefficients, and the logger's Success reply to that write probably sets off the same write again. The calibrator also stays subscribed to the logger. Each run should write the coefficients exactly once and then stop listening.

Right now loggerCalibrationComplete checks only for CalibrationSuccess and for selectedSolutionIndex + 1 == selectedSolutions.size. Once the last solution passes, every later Success meets that condition. The logger answers programCalibrationCofficients with a Success, and that reply lands back here, so the calibrator probably writes the coefficients again, and again after that. The calibrator is never taken off the logger's callback list either. I'll add a coefficientsProgrammed flag. The first final Success sets the flag and does the write. The next Success is read as the reply to that write, and it ends the run by unregistering the calibrator. The callback list is being walked while this callback runs, so removing the entry right away could probably upset that iteration. I post the removal to timerHandler so it happens on the main looper after the walk ends.

Stale listeners exist in other places too. CalibrationViewModel needs to unregister a calibrator left over from an earlier NEXT before it makes a new one. VMStore needs to unregister a replaced LoggerSettingViewModel. A test should check two things: a single last-solution Success followed by the write's Success leads to exactly one programCalibrationCofficients call, and once the main looper runs, the calibrator is no longer registered.